The spoken-English main screen still calls the old names of several shared helpers that have since been renamed across the codebase. These are the lesson cache's save and read calls, the PK-result startup call, and the UI handler. As long as this screen uses the old names it is out of step with the other activities being moved over, and it will stop building once the old names are gone. This screen should use the current names. Its behaviour must not change: cached lessons still show at once, new lessons are still stored, and the 700 ms empty-list check still runs.

This screen talks to the lesson cache in three places. In applyLessons it stores freshly fetched lessons for the current grade, volume and bookType with the trailing 5, and it does this in both branches of the empty check. In initComponentValue it reads the cached lessons to decide whether the loading view is needed. In the refresh path, outside training mode, it rereads the lessons so that newly earned stars unlock the next lesson. The screen also calls LessonPKResultDao.init() at startup, and it schedules the 700 ms "暂无课程" placeholder check through UiHandler.postDelayed.

The shared pieces are being renamed project-wide, and this activity has to follow. The DAO's save becomes replaceLessons and its read becomes findLessons. The PK-result entry point becomes uploadPending. The handler is now reached as uiHandler. Several other activities are getting the same handler change (DubCompletedActivity, WordsActivity, UnitWordsActivity and more), so uiHandler is probably a field on a common base class. I still need to confirm that BaseStatisticsActivity exposes it. I am keeping the call sites and arguments exactly as they are: the same grade, volume, bookType and 5, and the same 700 ms delay. I could have added forwarding methods on the DAO so the old names keep working, but that would keep two names for the same operation. It is simpler for every caller to move to the new names at once.

I need to be careful with meaning, not just names. replaceLessons suggests it overwrites the stored set for that book rather than adding to it. I should check in LessonDao that this matches what saveLessons did, or is the intended fix, because the non-empty branch stores newLessons without assigning them to the in-memory list. I also need to check that uploadPending still does whatever initialisation init() did, or that nothing else depended on that, because the screen reads PK results afterwards. The findLessons result can still be null, and the existing null or empty checks handle that.

A test should confirm three things. Lessons saved for one grade, volume and bookType come back from findLessons with the same arguments. A second save replaces the cached set rather than adding to it. An empty result still shows the placeholder after the delay.